The cloud-service login and registration flow signals its outcomes with raw integer codes such as 0, -200, -201 to -207, -1102 to -1105, 106, 131 and 142. The state machine that drives the flow branches on these bare numbers, and the dialog, lock and stub executors set and compare the same numbers. Nobody reading the switch can tell what -1104 or 142 means without tracing where it is produced, and a mistyped value compiles without complaint. Each code should have one readable, shared name used everywhere, with the flow behaving exactly as it does today.

The state machine reads `response.errorCode` into `state` and switches on it. Success (0), user cancel (-200), failed login (-202), cancelled user entry (-206) and the -1104 case all pop the current executor and hand its result to the parent. Other cases push new executors. -201 pushes a register executor built from the register dialog's email and password. -203 pushes a password reset. -204 pushes the EULA agreement. -1102 and -1103 push the login and register dialogs. -1105 pushes a re-login. 106, 131 and 142 trigger auto-login, the required-EULA dialog and the sync conflict dialog. In the 142 branch without user interaction, the code writes -200 into the popped executor's response to force a cancel. None of these numbers says what it means, and several of them only make sense next to the place that produces them.

The same literals appear in the collaborating executors. The login dialog sets -1105, -200, -1103 and -203. The register dialog sets -201 and -206. The splash sets -1103, -1102 and -200. The lock executor maps -202 to 106 and -1104 to 0. The stub turns anything other than 0 or -200 into 106. Producer and consumer have to agree on each number, and today nothing ties them together.

I plan to put these codes in a single `CsCloudServiceErrorCode` holder of `static final int` constants. I want plain int constants rather than an enum because `errorCode` is an int field on the responses and the switch needs compile-time constant case labels. An enum would mean changing the response types and converting at every boundary, and some codes, such as 106, 131 and 142, probably come straight from the server as numbers. The constant names are NO_ERROR, CANCEL_FROM_USER, TODO_REGISTER, FAILED_TO_LOGIN, TODO_RESET_PASSWORD, TODO_AGREE_EULA, FAILED_TO_LOGIN_AUTO, CANCEL_ENTRY_USER, SUCCESS_ENTRY_USER, TODO_SHOW_LOGINDIALOG, TODO_SHOW_REGISTERDIALOG, TODO_LOCK_FORCE, TODO_DO_OLGIN, NOT_LOGIN_EXCEPTION, REQUIRED_EULA and ALREADY_LOCKED_EXCEPTION. The spelling of TODO_DO_OLGIN is unclear, but the login dialog executor has to use the same name, so it stays consistent across both places.

Behaviour must not move at all, so each constant has to carry exactly the value of the literal it replaces. Two edge cases need care. First, if two constants accidentally share a value, the switch will not compile, which is a useful guard. Second, if a value is off by one, the flow silently routes differently and nothing flags it. The forced-cancel assignment in the 142 branch also has to use CANCEL_FROM_USER, so the parent sees the same code the login and register dialogs use for a cancel. The comments in the other executors still mention the numbers -200, 0 and 106. That is harmless but worth keeping in sync.

Besides the state machine, the lock executor, the login, register and splash dialog executors, and the not-login stub all switch to the named constants. Any other place that compares `errorCode` against these literals probably needs the same treatment, and a project-wide search for the bare values is still needed. The values 131 and 142 might also be checked elsewhere.

A test should pin each constant to its former numeric value, so a later edit cannot change the protocol unnoticed. It should also drive the state machine with a response for each code and assert the resulting stack action: pop and notify the parent, or push the expected executor type. One case should cover the forced cancel under 142 without user interaction, checking that the popped executor ends up carrying the cancel code.